The session event builder currently types a channel's sound, its vibration and the read-time timestamp as one catch-all proto value type. That does not say what each field holds and does not match a session-info message whose fields are typed. I want sound and vibration handled as channel configuration messages and the timestamp as a real timestamp message, with the logged output unchanged.

Today, in ClearcutEventBuilder, the sound and vibration taken from channelDescriptor are held in variables of type ProtoValue. When either is null, it falls back to ProtoValue.DEFAULT_INSTANCE. Each value is then stored on the SessionInfo being built and its presence bit is set: 4 for sound, 8 for vibration. The timestamp also comes back as a ProtoValue, from TimeConverter.toProto(Instant.now()). The problem is that SessionInfo now declares sound and vibration as ChannelConfig and timestamp as Timestamp, so a ProtoValue can no longer be assigned to them.

The fix is to use ChannelConfig for the two descriptor values, including its DEFAULT_INSTANCE fallback, and Timestamp for the time. I could keep TimeConverter and cast its result, but TimestampConversions already owns the Timestamp-to-Instant direction. Adding toProto there keeps both directions together and returns the right type with no casts. It copies getEpochSecond and getNano, so the full nanosecond precision is kept, even though toInstant reads back only milliseconds.

The null handling stays as it is: a missing sound or vibration still becomes the default instance and still sets its bit. channelDescriptor.sound and vibration probably need to be typed as ChannelConfig too, and other users of TimeConverter.toProto still need a look. A test should check that a descriptor with null sound and vibration yields ChannelConfig default instances with bits 4 and 8 set. It should also check that the stored timestamp's seconds and nanos match the Instant it was built from.